The chat room DAO no longer fits the types and Room helper it is built against. The room, local-value and message models have renamed their timestamp fields. The room entry type renamed its local-value field and now expects a message wrapper rather than the raw DTO. The member-relation fields and the message-args CIDs no longer accept null. Room's query factory now takes the SQL first and the argument count second. The lookup interface also allows a null `myCid`. The DAO needs to match all of this so the module builds and pair lookups keep returning the same rooms, local values, latest message and members.

The DAO does two jobs. It fills member lists for a set of relation ids, using a query built with one placeholder per key. It also implements `findPair`, which runs a single large join: each room is joined to its local values and to the newest message for the same rid and my_cid, and the DAO maps the 39 result columns into a `ChatRoomEntry`. Both queries are created through `RoomSQLiteQuery.f(count, sql)`. The mapping code writes null into several string fields when a column is NULL and uses the old property names. All of that now clashes with the models and the Room version the project uses.

The factory call is the simplest fix. Room's `acquire` takes the SQL string first and the argument count second, so both call sites swap their arguments. The counts stay as they are: `0 + size` for the member query and 4 for the pair query, matching the two placeholders in the subquery and the two in the outer WHERE. The placeholder numbering, which starts at 1 and follows map order, does not change.

In the member loop, `rid`, `relationID`, `myCID` and `cid` are probably non-null strings on the member DTO now. Assigning null no longer compiles. I could make the DTO fields nullable again, but other code probably relies on them being non-null. I will use an empty string instead, which matches how the room and message mapping already treat NULL columns. The same reasoning covers `messageArgsCids`: it gets the new spelling and falls back to "" instead of null. That is a behaviour change for any caller that checks for null, so the places that read message-args CIDs still need a look, to make sure they treat an empty string as "no CIDs".

The timestamp renames are mechanical. `groupKickedAtNs` and the other room timestamps become the `...AtNS` forms. So do the three timestamps on the local value and the three on the message. The column indices stay the same. On the entry, `local` becomes `localValue`, and `currentMessage` now holds a `FirestoreChatMessageData` built from the DTO. I will wrap it with `?.let` so a missing message stays null rather than producing an empty wrapper. Whether that constructor copies or simply holds the DTO needs checking in its class, but either way the null case is preserved.

The `findPair` signature changes so that `myCid` is nullable, matching `PairLookup`. For `rid`, the existing comment says a NULL bound into `rid = ?` never compares true, so a null rid gives no row and the method returns null. `myCid` feeds `my_cid = ?` twice in the same way. I need to make sure its binding branches on null the same way `rid` does, binding null rather than calling a string bind on a null value. A null `myCid` should then give no match and a null result, not a crash.

For tests, I want an in-memory database with a room, its local values, two messages with different `created_at_ns`, and members. The test should check that `findPair` returns the newer message wrapped in the entry, with the renamed timestamps filled from the right columns. It should check that NULL member columns come back as empty strings and that `messageArgsCids` is "" when its column is NULL. A room with no messages should give a null `currentMessage`. Finally, a null `rid` and a null `myCid` should each return null without throwing.